When structured content fails to parse or load, the chat bubble should show the "structured content display failed" fallback text. Today, if the same row was earlier bound to empty content and hidden, the fallback never shows up and the message silently vanishes from the conversation. The failure should always stay visible to the user.

In the catch block of the bind path, the view holder logs the failure with ERR_0000015D, inflates the sc_element text view into contentContainer, and sets lp_structured_content_display_failed as its text. This holder is recycled, though, and comments in this class's handling suggest an earlier bind with empty content can hide contentFrame, timestampView and itemView itself. The catch block never makes them visible again. So when a recycled holder lands in the error path, the fallback text goes into a container whose parent or root is hidden.

I'll set those three views to View.VISIBLE in the catch block right after the failure is logged, before the fallback is inflated. That touches only the failure case and avoids changing how the empty-content path hides rows. Someone should still check whether the success path has the same recycling gap. A test would bind a holder with empty content, rebind it with content that throws, and check that itemView, contentFrame and timestampView are visible and show the failure text.